The screen and bar size values in AppConfig are stored under misleading names: the screen width is called bgColor, the screen height textColor, the status-bar height lineSpacing, and the navigation-bar height fontSize. Each should be named for what it actually holds, so callers stop misreading them.

In this JS bridge class, getStatusBarHeight and getStatusBarHeightPx read AppConfig.getLineSpacing(), and getNavigationHeight and getNavigationHeightPx read AppConfig.getFontSize(). BaseActivity seeds those fields from AppUtils.lineSpacingOf and fontSizeOf, which really return the status_bar_height and navigation_bar_height dimensions. So the values are right, but the names say typography, and anyone reading the bridge would think it returns font metrics. I rename the fields and accessors in AppConfig to statusBarHeight, navigationBarHeight, screenWidth and screenHeight, and rename the AppUtils helpers to match. A wrapper or alias would leave the wrong names in place.

Behaviour must not change. The -1 "unset" sentinel stays for the two bar heights, and the JS methods keep their names so page scripts still work. Every caller has to move to the new accessors: BaseActivity, StatusBarView, BlurPopDialog, BookShelfGridAdapter and ResizableDialog, and probably others that still need a look. A test should check that each JS method returns the same numbers as before.